On the default shipping settings screen, the reasonable-loss unit is broken. Tapping it opens the goods-unit list, and a pick there changes the goods unit instead of the loss unit. Its label stays blank when the screen loads, when a saved default or a frequent order is applied, and after a pick. 重置 also leaves things behind: the old loss amount stays, the insurance fee becomes "0" instead of empty, and the loss units stay tied to the previous goods unit. A failed dictionary response leaves the loading dialog spinning. Shippers need these defaults to show correctly and reset cleanly.

The click handler for tv_reasonableLossUnit checks isGoodsUnitList, sets type to 6 and loads the goods-unit list into the picker. Case 6 in the picker callback writes only tv_unitPrice and setIsGoodsUnit. A pick on the loss-unit button therefore overwrites the goods unit and never touches limitWastageType. The comment above case 6 states this sharing outright. The right target already exists: case 1 stores the code and name from mDictList2 as limitWastageType and limitWastageTypeName, and limitWastageType is the list of names the loss picker should offer. So I point the button at case 1 with that list, and I return early when it is empty, the same way the other pickers do.

Fixing the picker does not fix the display, because nothing ever writes tv_reasonableLossUnit. I need the label set in three places. In case 1 after a pick. In refresh, right after the saved or frequent default's limitWastageTypeName goes into the bean. And in the branch of others that refills mDictList2 and selects its first entry, so the label follows the bean whenever the loss dictionary reloads for a new goods unit. I keep the case 6 comment but drop the mention of the loss-unit button, since that sharing will be gone.

In reset, the bean gets the first goods unit and flag 12 is requested for it, but mCoalUnit keeps the old code. It is probably read later when reloading unit-dependent lists or building the request, so it can drift from the bean, and I set it alongside. The loss amount only gets its "0" hint, so typed text survives a reset; I clear the text first. The insurance fee reset writes "0", while the name, amount and code around it are reset to empty. I make the fee empty as well, which fits "no insurance" better than a zero fee, and I update the method's Javadoc to say so and to mention the cleared loss amount.

In others, a non-zero status or a parse exception returns at once. The chain of follow-up requests stops there and the loading dialog is never dismissed. I call hideDialog on both early-return paths and note in the method comment that the chain now closes the dialog. The success path already ends the chain somewhere, and I leave that alone.

One thing outside this file matters for the frequent-order path. DefaultSettingBean is Serializable but its nested DataBean is not, so serializing a bean that has data throws. If the chosen frequent order travels back through an Intent or a Bundle, which seems likely, DataBean has to implement Serializable too. I still want to confirm exactly how that result is passed back.

The test should drive this through the stub server. I copy a supply order, set its goods unit to 件 and its loss-unit name to 件, start the activity, and wait for the loss label to read "不计" from the first dictionary entry. Then I pick the order under frequent shipments and assert that the label reads "件", that the loss amount is "0.5", and that the loss picker now offers 件's units. After I confirm 重置, the loss amount must be empty and the picker must offer 吨's units again. The test should also check that the insurance amount is empty and that a picked loss unit shows on its own label without changing tv_unitPrice.